Several callbacks and locals in the book detail fragment have names that mislead. The section node in the download handler is called as if it were a download-URL result. The numeric load status and the yes/no answer from the install dialog share one callback parameter name. The loaded site source is called a generic "result", and a shadow size is a bare single letter. Anyone reading the download, reload and install-addin paths has to work out what each value really is. I want these names to say what the values are, with behaviour left exactly as it is.

Today the download click handler looks up the section with bookDetail.getSectionNode(item.key) and stores it in onLoadDownloadUrlsRet. The value is a SiteNode, not the return of any URL-loading call. Its dtype then picks the path. At 2 or below the section is queued in BookDownloadDao. At 3 a second lookup of the same key goes into onLoadDownloadUrlsRet_. That node is checked with isDownloadDisabled() and passed to bookDetail.loadNode along with a DownloadEnqueueCallback. The trailing underscore is the only thing that tells the two lookups apart, and neither name says what the value is.

Elsewhere the same name, onConfirmRslt, covers two unrelated things. In the reload callback it is an integer status compared against 1 and 99. In the install-addin confirm dialog it is a boolean answer tested directly. Inside that dialog, the SiteLoader.load callback gets rslt and assigns it to this.bookDetail. The header shadow radius is a local named r. None of these names is wrong for the compiler, but each hides meaning that the comments nearby have to spell out.

I'll rename by role. The first lookup becomes sectionNode, because it is the section's node and is read for dtype. The second becomes downloadNode, because it feeds the disabled check and loadNode for the download. The reload status becomes code, matching the comment's talk of "codes" 1 and 99. The dialog answer becomes isOk, which reads naturally as a boolean condition. The loaded value becomes source, which fits next to updateSourceButton(). The shadow value becomes shadow.

One option is to drop the second getSectionNode call and reuse sectionNode for the dtype-3 path. The code suggests the two calls return the same thing. However, I don't know whether getSectionNode hands back a fresh or shared instance, or whether anything between the calls could change it. So I'm keeping both calls and only making their purposes visible. Merging them would be a behaviour question for separate work.

Every rename is a lambda parameter or a local inside a single block, so nothing outside the file refers to them. I still need to check that no new name shadows a field or an outer variable in the same scope. A field named source or code on the fragment or BookBaseFragment would be the concern. this.bookDetail is assigned explicitly, so renaming rslt to source can't capture the wrong variable. Comparisons stay identical: dtype <= 2, dtype == 3, code == 1, code == 99. The early return for 99 and the toast and loading-text calls stay exactly where they are.

No logic changes, so a test only needs to confirm behaviour is unchanged. Clicking download on a section with dtype at or below 2 should show the added toast and write a download record. With dtype 3 and downloads disabled it should show the no-download toast. With dtype 3 and downloads enabled it should show the loading text and call loadNode with the node for that key. On reload, code 1 should refresh the sections and header, and 99 should trigger login without going further. Confirming the install dialog should reload the source and refresh the source button and actions. Cancelling should do nothing.